In the landscape account trend chart, padding the x-axis with extra dates falls short: fewer date labels get added than needed. After a failed page load, swiping right again probably skips a page of history instead of retrying it. Both should work correctly.

When the chart needs more x labels, the loop runs while i is below bigSize minus lineChart.getXValCount(). Each pass calls addXValue, so the count grows while i rises, and the bound closes in from both ends. The loop stops at about half the labels it should add. I will compute the difference once, before the loop, and use that fixed value as the bound. Each label is still the last original date plus i + 1 days, so the dates stay the same and only the count is fixed. A test should check that the final x count equals bigSize.

In the error callback, loadAll stays false so a later swipe can retry. But skip was probably already moved forward by take when the request went out, so a retry would ask for the next page. Subtracting take in onError rolls it back. I still need to check where skip is incremented, so the rollback matches exactly one advance. A test should fail one request and confirm the retry uses the same offset.